The start/end time pickers in the history screen, the alarm report and the general report validate the chosen time against the other end of the range. In each place the local Calendar variables carry meaningless or misleading names: date1/date2/date3 in one, startTime1/currentTime1 in another (where "currentTime1" actually holds the end or start field), calendar1/calendar2/calendar in the third. Reading or fixing the ordering checks means working out which variable is which. The wanted outcome is that these variables say what they hold, with consistent naming across the three screens. Behaviour stays exactly the same.

In HistoryActivity, the start-picker branch parses the "DatePickerTime" preference and the text of device_end_time into two Calendars called date1 and date2. It accepts the pick when date1.compareTo(date2) <= 0. The end-picker branch parses the picked time, device_start_time, and the current time reformatted through "dd-MM-yyyy HH:mm" into date1, date2 and date3. It shows the "end time less than start time" dialog when date1.compareTo(date2) < 0. The comments already state the rules: the start may equal the end but not follow it, the end may equal the start but not precede it, and a failed parse leaves that Calendar at getInstance's current time. Nothing in the names tells you that date1 is the user's pick and date2 is the opposite bound. The other two screens repeat the same structure with different, equally opaque names. In AlaramReport, currentTime1 is even misleading, since it holds the end or start field and not "now".

I am choosing a pure rename with a shared vocabulary, not a behaviour change. The value just chosen becomes pickedTime. The bound it is checked against becomes endTime in the start branch and startTime in the end branch. The reformatted current time becomes todayDate, which AlaramReport already uses. I considered pulling the repeated parse-and-compare blocks into a shared helper, which the near-identical code in three classes invites. That would change structure and exception handling in several screens at once, so it is better done separately. The rename is also the natural first step towards it.

The edge cases to keep intact are the exact operators: <= 0 in the start branch and < 0 in the end branch. The swallowed ParseException also stays, along with the fallback to the current time it implies. I must rename every use inside each try block and condition. In the end branch that probably includes later comparisons against date3 beyond the visible check, so I need to look for them. A leftover old name would not compile, which helps. I also need to make sure the new names do not shadow existing fields or locals in these methods; startTime and endTime in particular need a check.

Tests should confirm the unchanged behaviour. A start pick equal to the end is accepted and one later than the end is rejected. An end pick equal to the start is accepted and one earlier triggers the dialog. The existing comparison against today's time still applies as before.